The message tab's title views set their gravity with the bare number 80, and nearby code relies on TypedValue constants. This makes the intent hard to read and inconsistent with the other views now being cleaned up. The code should state bottom gravity by name, with no change in behaviour.

In the message tab's title setup, badgeTitleView gets setGravity(80) in two places. One is inside the 13.1 version branch, next to an 18sp text size. The other sits after the select text size is applied. A comment has to explain that 80 means Gravity.BOTTOM. I want both calls to name Gravity.BOTTOM, matching the other views getting the same treatment. Gravity.BOTTOM is 80, so layout should not change. I'm leaving the explanatory comment in place, although it becomes redundant.

The file already references TypedValue.COMPLEX_UNIT_SP, but the android.util.TypedValue import is probably missing, so I add it. I still need to check that android.view.Gravity is imported here; if it isn't, it needs an import too. I can't think of a meaningful unit test for this. The check is that the file compiles and the tab titles stay bottom-aligned, both in the 13.1 branch and in the default path.